The contract-selection screen uses its own adapter that only serves this one screen. Other screens list contracts too, and keeping a separate adapter per screen means duplicated layout and binding code that drifts apart. The screen should show its list through the shared contract list adapter, while item click handling and data loading keep working as they do now.

At present `SelectContractNewActivity` keeps a `SelectContractNewAdapter` field. In its setup it builds that adapter, registers itself as the `BaseQuickAdapter.OnItemClickListener`, attaches the adapter to the `contract_recycler` RecyclerView with a vertical `LinearLayoutManager`, and then calls `getData()`. The need is consolidation. Contract rows are probably rendered the same way elsewhere, so a screen-specific adapter is redundant. I am pointing this activity at the shared `ContractAdapter` instead of keeping and tuning the old class.

In this file the change is small: the import, the field type, and the constructor call. Everything else stays as it is, including the item click wiring, the layout manager and `getData()`. I still need to check a few things. `ContractAdapter` must have a no-argument constructor. It must be typed on the same item type, probably `MaterialContract`, so that the data callback and `onItemClick` still compile and cast correctly. Its item layout should show the fields this screen relies on. Other users of `SelectContractNewAdapter` also need a look before it is removed. A test should check that the list fills after loading and that tapping a row still returns the chosen contract.